Posting a comment on a tip's detail screen gets no response from the app. The reply to the comment request (api 206) is never handled, so the detail screen does not refresh its comments or say the post worked. A failed post and a network error give no message either. Posting a comment should confirm and refresh on success, and report a failure when it fails.

The service's response switch handles 204 (the detail), 205 (the comment list, sent with arg1 = 3) and 208 (the tip submission), but not 206. A comment-post reply of the form {"comments":[{"Result":"Success"}]} is therefore ignored. On the detail screen, the handler for what = 2 already reloads page one from position "0" with isUP reset and shows "评论成功". So on success I send what 2 with "评论成功". On failure I send -1 with getError on the "comments" array, falling back to "评论失败". This follows the 208 case rather than adding a new message code.

The network-error switch also needs 206, so that a failed post shows "网络异常，请重试" like the other calls. The activity should load comments by its ID field rather than the intent extra. A test should post a comment and check the refreshed list and the toast, then check the error path.